In the stock list fragment, the filter toggle and the filter actually applied can disagree. After switching tabs or recreating the fragment, the toggle keeps the user's last choice, but the list may still use the default "include both C and E" filter. The list should always honor the toggle state, for every stock type.

filterEnabled is static, so every instance shares the user's last toggle choice. Each instance's own filter string is not rebuilt from it. In setupRequest, only the type 4 branch assigns filter, and it hard-codes "(437=C|437=E)" without checking filterEnabled. The other types keep whatever filter the instance already holds, probably its field default. After recreation the toggle label says the filter is on while the request still uses the default filter that includes both C and E. The comments on filterEnabled and on the type 4 branch already admit this mismatch.

I'll derive filter from filterEnabled near the top of setupRequest, next to the list clears and updateSpinnerLabel: "319=C" when enabled, "(319=C|319=E)" otherwise. The type 4 branch keeps its own field, 437, and picks the same way between "437=C" and the pair. Both comments change to describe this. Resetting filter at the start of setupRequest is better than fixing individual branches, because it also covers the default case. I still need to check that the toggle handler calls setupRequest, or sets filter the same way, so the two paths do not drift. A test should set filterEnabled, recreate the fragment for type 4 and for another type, and check the filter string each time.